InventoryPanel's field and constructor-parameter names don't match what they hold. A UsageLabel is called scrollBar. The list of slot borders is called slotGridSize. The slot selectors are called renderCounter. The NpcCache is renderState, the MenuManager is uiStack, the ItemState is theme, and the ItemDiscovery is itemFilter. Anyone reading the paging, slot refresh or visibility code has to keep translating these names, which makes the class slow to follow and easy to misread. The names should describe what each member holds, with no change to how the panel behaves.

The panel builds a 6x6 grid of slot borders, click widgets, item icons, count overlays and selectors. It keeps each group in an unmodifiable list, then adds those lists other than the borders to the menu manager when the panel becomes visible and removes them in reverse order when it hides, while the borders are only shown and hidden. Several members are named after something they aren't. slotGridSize is a List of MenuBorder, not a size. renderCounter holds InventorySlotSelector instances. scrollBar is a UsageLabel that gets setUsage with the stack count and capacity. renderState, uiStack, theme and itemFilter hold an NpcCache, a MenuManager, an ItemState and an ItemDiscovery. The constructor parameters carry the same misleading names, and they're forwarded to GearMenu, ItemPopupManager, InventorySlotWidget and InventorySlotItem.

The cause is plain naming drift. Nothing is broken at runtime. A line like "if (!itemFilter.isKnownItem(...))" reads as filtering when it is a discovery check. "renderCounter.get(i).refreshSlot(renderState, theme, itemFilter)" hides that selectors are being refreshed with the NPC cache, item state and discovery data.

I'll rename every member to match its type and role: usageLabel, slotBorders, slotSelectors, npcCache, menuManager, itemState, itemDiscovery. The constructor parameters get the same names so the "this.x = x" assignments stay symmetric, and the local builder lists follow the existing Mut convention as slotSelectorsMut. I considered adding comments beside the old names, but that would leave every call site misleading. A broader restructuring, such as grouping the per-slot lists into one slot object, would change behaviour-adjacent code for no present need, so I'm limiting this to names.

The main risk is argument order at the forwarding sites. GearMenu and ItemPopupManager receive discovery before state, while InventorySlotWidget and InventorySlotItem receive state before discovery. I must keep each call's positional order exactly as it is and only change the identifiers. Swapping them would still compile only if the types coincide, and here they don't, so the compiler helps. Even so, I'll preserve the order deliberately.

Anonymous inner classes capture variables from the constructor. The back button's onActivate calls the menu manager, and each slot border overrides onDragged. Renaming the parameter changes what those closures capture by name, so I need to rename those references too. The local slotBorders list shadows the field until the final assignment, which is fine because the assignment uses "this." explicitly. The add and remove order in setVisible must stay mirrored: widgets, then slotSelectors, slotCounter, slotAreas and slotGridUi on removal. The border visibility loops must keep iterating the same list. Since all these members are private, nothing outside the class should need to change. It is still worth a project-wide search in case reflection or a subclass touches them.

No behaviour should differ, so tests should confirm equivalence. Opening the panel should reset the page to 0 and register the same menu groups in the same order. Closing should remove them in reverse. updatePaging should still report the stack count and capacity to the usage label. refreshSlots should still show the unknown-item border for items that ItemDiscovery does not know. updateSlotCounters should refresh every selector. Existing inventory tests passing unchanged is the main check.